In the VIP car list, a vehicle dealt to the calling dealer never shows as won. With an auction status of 1, the list always takes the non-won branch, even when the caller is the current top dealer. The list should show the vehicle as won ("中标", code 7) with its MP end time, as the detail view already does.

Right now `getVehicleTimeStatus` tests `maxDealerId == 0 && maxDealerId > 0` when `api_status == 1`. That condition can never be true, so status 7 is unreachable and every status-1 list vehicle falls through to the other branch. The detail version compares `maxDealerId` with the detail's curDealerID. The list item has no field to compare against, so I first need to add `curDealerID` to `CWASVIPCarListItem`, along with a getter and setter. It is probably filled from the list response as well, but that mapping still needs a look. Then I can compare `maxDealerId` with `vehicle.getCurDealerID()` and keep the `maxDealerId > 0` guard. That guard matters: an unset curDealerID reads 0, and a caller id of 0 must not count as a win. Once both paths agree, the detail method's comment no longer needs to call out the difference.

A test should set up auction type 3, status 1, curDealerID 8 and mpEndTime T4, with network time after T4 and caller 8. It should expect {"7", "中标", "0", T4}.